The add-address screen's save flow has no check that a recipient name made only of spaces is refused. The happy-path test should also prove that such a name shows the "please enter recipient name" message and keeps the screen open, so this rule can't quietly regress.

The user-centre test opens the add-address screen, picks a region through the popup's confirm button, toggles sb_custom, presses new_address_bt and waits for the activity to finish. Nothing exercises the validation path. A name of only spaces is the interesting case, because a plain empty-string check would let it through. I want to confirm the app rejects it with the toast "请输入收货人姓名" and does not leave the screen. I am not changing app code here, so if this check fails, the trimming needs a look in the activity.

I put the probe right after the region is chosen, so the name is probably the only thing that can fail. That way the toast can be blamed on it. I read the message with ShadowToast.getTextOfLatestToast, which needs the import, and assert add.isFinishing() is false. Then I set a real name, "李四", so the rest of the save flow runs as before. If a later assertion compares the saved address with a name set earlier in the test, it has to match "李四" now, so that still needs checking.